The swipe-to-dismiss drag callback reads the behavior's swipe direction through reflection and narrows it to a byte before comparing it with 0, 1 and 2. The alpha-fade calculation also carries redundant float casts on the view width. Please clean up these spots so the code reads plainly and behaves exactly as it does now, making later work on this callback easier.

In SwipeDismissCallback, both the view-release check and the fling handling fetch "swipeDirection" with Reflect.readField and then cast it to int and on to byte. The value is only compared with 0, 1 and 2, and the truncation adds nothing. Unless the field holds something outside the byte range, which I do not expect, narrowing to byte only makes a reader wonder whether it matters. So I keep the int cast, drop the byte cast and declare b as int in both places. I am not replacing the magic numbers with named constants. That would mean new symbols and would need a look at the behavior class, which goes beyond a tidy-up. The direction branches and the fling-against-direction condition stay as they are.

In onViewPositionChanged, view.getWidth() is cast to float before it is multiplied by the float fractions read for "alphaStartSwipeDistance" and "alphaEndSwipeDistance". The other operand is already float, so Java promotes the int, and the explicit cast can go with no change in result. The linear fade between width*f and width*g is unchanged, and the comment's example of 0.5 at 70 px still holds. A test should pin that alpha value and check that flings in each allowed direction, and against it, behave as before.